After a user signs in, the app writes their password into the app's stored preferences along with their username, email and message. The password should no longer be kept there; only the other profile details should be remembered between sessions.

In two near-identical branches of BaseActivity, the code shows emailText and then opens a SharedPreferences.Editor. It puts username, password, email and message from App.currentUser, then calls commit. The password entry is the only thing I want gone. The other three values still feed the profile display, so they stay as they are. Both branches need the same edit, otherwise one path would keep writing the password. I considered keeping the key but writing an empty string into it. Dropping the put call entirely is simpler and leaves no misleading key behind.

Any code that reads "password" back from prefs, probably for auto-login or to rebuild currentUser, will now get its default value. I still need to find those readers and adjust them, likely so they ask the user again. Installs that already have a stored value are a separate case that needs a look. A test should sign in through each branch and check that prefs hold username, email and message but no "password" entry.